Code outside the AI face list fragment needs the fragment's argument key names, its current page index and its list adapter. Today these are private to the fragment, so other code cannot build its arguments correctly, reset paging, or update the list. They should be accessible from outside.

In AiFaceListItemFragment, param1Key and typeKey are private vals, pageIndex is a private var starting at 1, and adapter is a private lateinit AiFaceListAdapter. initView reads listType from the arguments using param1Key. Because all of these are private, code elsewhere, probably whatever creates or hosts this fragment, has to repeat the key strings itself and has no way to reach the list state. I plan to drop the private modifier on these four members so they take Kotlin's default public visibility.

Moving the keys into the companion object next to DEFAULT_VALUE would let callers use them without an instance. But pageIndex and adapter belong to each instance, so I keep all four where they are and only widen access. typeFilter and listType stay private. The callers in other files still need to be written or checked. A caller that touches adapter before initView has run will get an UninitializedPropertyAccessException. A caller that changes pageIndex from outside must also trigger the matching refresh or load-more. A test should confirm that arguments built with param1Key give the expected listType.